The ad update and show runnables use misleading field and parameter names. In FacebookNativeBannerUpdateTask, the string passed to show as the placement is called "name". Names should match what each value is, so readers don't misread the code and wire arguments in the wrong order.

FacebookNativeBannerUpdateTask stores a String called name and passes it as the second argument to banner.show, next to adLayout and displayMode. That argument is where the banner goes, so "name" hides its role. The sibling runnables are worse. FacebookNativeMenuUpdateTask holds an int called position that is really a refresh threshold, since the poll task compares showCount against it. Its String called name is the actual placement. The Admob and Mopub runnables use vague names like pendingIndex and pendingId. I'm renaming across these classes together so that "position" always means the placement string and the int becomes refreshInterval or refreshCount.

This is a rename only. Constructor argument order and types stay the same, so callers don't change. Any code reading the old fields, such as menu.position in the poll task, has to move to the new name in the same change, or it won't compile. A test should confirm that the value given as the fourth constructor argument reaches show unchanged.